When a user swipes through the intro pages, the page they land on is not logged reliably. A swipe should log the page it reaches exactly once: a show event for that page followed by a single swipe-direction event. Duplicate or missing events would skew onboarding funnel analytics.

The intro screen's existing test only covers the Next button, which starts HomeActivity and finishes the intro. Nothing checks what a real drag on binding.viewPager reports to FirebaseAnalytics. A drag runs through several pager callbacks: scroll, scroll-state changes and page selection. If logging hangs off the wrong one, or more than one, a single swipe can log a page twice or log the wrong direction. I want logging driven once per settled page change, with the show event for the reached page followed by the direction event.

For the test I will drive a fake drag on the pager from a freshly set-up IntroActivity: six steps of a tenth of the width to the left, then release and idle. It then asserts that currentItem is 1. It also asserts that the events logged after the recorded starting count are exactly "show_onboarding_2" then "swipe_onboarding_right", which pins both the order and the single firing. Events logged during setup are excluded by that starting count.